The activity code looks up Android resources through hand-kept holder classes (Ids, StringIds, IdRes, ImageIds, LayoutRes) and not through the generated R class. These can drift from the real resources. Every resource reference should come from R so lookups stay correct and are checked when the project builds.

In SaveItemTask, onPostExecute picks a toast by result. A -1 shows Ids.save_error and sends 400 to the handler. Success calls AchievementStore.appendNameToList, shows Ids.saved and sends 500. Both constants come from the separate Ids class. That class, like StringIds and IdRes used in Score, holds resource identifiers by hand, so a renamed or reordered resource could quietly point a toast at the wrong string. Pointing at R.string.save_error and R.string.saved ties the lookup to the real resources, and the compiler then catches a missing name. I'm swapping the import and the two references and leaving the control flow and handler codes as they are.

The same swap applies to AddRecordTask, DeleteRecordTask, LoadPageTask, OpenAchievementTask, AchievementDialogTask and Score. One thing to watch: the extra key becomes R.string.extra_achievements, so Achievement must read under that same key. That still needs a look. After this, a build should confirm no Ids references remain. A test should check that a -1 result shows the save-error text and a success shows the saved text.